This application-graph class no longer compiles. Several types it uses now live in other packages: ContextId, ContextsSource, Analytics, Logger and SurveyResponsesRepository. Its in-house lazy-provider helper has also given way to Kotlin's standard lazy utilities, which sibling component classes already use. The class still refers to the old locations and the old helper.

It should build against the current locations and the standard lazy support while behaving exactly as before. Every dependency should stay lazy where it is lazy now, with the same construction order, and the workers named after class simple names should keep their names.

Today the graph imports ContextId from app.context, ContextsSource from app.contextsapi, Analytics and Logger from app.core, and SurveyResponsesRepository from app.surveyresponses. Every deferred dependency is wrapped through LazyProvider.provide from app.lazyinit, and the resulting values go into fields typed as Lazy of something. The moves elsewhere leave those imports dangling. Files nearby already use the new homes: app.analytics.Analytics, logging.Logger and app.common.ContextId. AppVersion and ErrorMessageProvider stay in app.core, so those two imports and BuildConfig remain as they are.

The lazy helper is the more interesting part. ScreenDependenciesProvider now extends Lambda and implements Function0 instead of the old FunctionBase/UpdateCallback pair. That means the provider objects constructed here, such as RefreshStateProvider, ValueHolderProvider and SharedStateProvider, are probably plain Kotlin function types now. The natural thing is to route them through kotlin.LazyKt rather than keep a private wrapper next to the standard one. Keeping LazyProvider alive as a shim is the other option, but then two lazy abstractions would coexist and the providers would need adapting back to the old callback interface. I am keeping the call sites mechanical: the same arguments and the same assignment order, with only the class the call goes through changed. One thing I still need to confirm is the method name. FeatureComponent and ScreenDependenciesProvider call LazyKt.lazy, while this file keeps the provide name. I have to check that provide resolves on LazyKt as this project sees it before I trust the build.

Order matters a lot in this constructor, and the comments spell out why. defaultScope must be assigned first, because the getCacheRepository lambda and the dispatcher built for settingsCache read it, and that dispatcher calls getValue while the constructor is still running. getPreferencesRepository must be set before the eager getValue further down and before getBuildConfig2 can run. If the swap moved any of these assignments, or if the replacement evaluated its argument eagerly instead of on first getValue, construction could read an unassigned field. So the replacement has to defer evaluation and memoize exactly as the old helper did. I am not reordering anything.

There is a naming edge case. The comment on getBuildConfig2 says ContextsSource and ContextsRepository each ask for a worker named after their own simple class name. Moving ContextsSource to data.contexts changes its package but not its simple name, so the worker it receives should be unchanged. That holds only as long as the class itself is not renamed. The Lazy field types and the local Lazy variables, such as surveyResponsesProvider and accessRightsProvider, have to line up with whatever type LazyKt returns. The generic parameters, like Lazy of SurveyResponsesRepository, now point at the relocated class through the new import.

Other files need the same treatment, and some are already being updated in step. The dialog code, DefaultAppComponent, FeatureComponent, ScreenDependenciesProvider and CommentAnswerInteractor move to the new packages and to kotlin.collections helpers. Any remaining reference to app.lazyinit.LazyProvider or the old packages elsewhere still needs a search, because a single leftover keeps the module from building.

A test should build the whole component and confirm the constructor finishes without an early getValue on an unassigned field. It should check that each lazy field returns the same instance on repeated getValue, and that nothing is created before first access, for example that the getSessionManager2 lambda does not run during construction. A further check should assert that the worker requested for ContextsSource still carries the name "ContextsSource".